The splash screen looks up its image view through a helper in a media-session support package, and it picks the random color theme index through project-local range and random helpers. Neither has anything to do with view binding or random numbers. The same odd helpers are scattered across other fragments and navigation listeners. The splash screen should behave exactly as it does today: fail with a clear message when the image view is missing, and store a random index within the color list. It should get there through the standard view-binding lookup and the Kotlin standard library's range and random APIs, so the code is readable and maintainable.

Right now `SplashFragment` calls `ViewUtils.findChildView` from `android.support.v4.media.session` twice: once to check that view 2131296822 exists, and once to pass it into `FragmentSplashBinding`. When the theme preference index is 1, it builds an `IndexProgression(0, colorValues.length - 1, 1)`. It fetches `CommandLine.defaultSource` into a local that is never used, then writes `ViewUtils.randomInRange(indexRange)` to `COLOR_THEME_INDEX_RANDOM`. The cause is plain misplacement. View lookup and random range selection live under names that say nothing about their purpose, and the random source is fetched but never passed anywhere.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup and keep the null check and its `NullPointerException` message unchanged. For the draw I will use `new IntRange(0, colorValues.length - 1)` with `RangesKt.random(indexRange, Random.Default)`. The random source is then passed explicitly instead of being fetched and dropped. I could keep the local wrapper types and just rename them. But the other call sites already use, or are moving to, the same Kotlin and androidx APIs, so one consistent set of APIs is the better choice. `IntRange` is inclusive at both ends, which matches the range the old progression described, so the stored index stays within the valid bounds of `colorValues`. One edge case remains: if `colorValues` were empty the range would be empty and `random` would throw. That probably cannot happen with the current theme list, but it is worth keeping in mind.

The same swap has to happen in `NavDestinationListener`, `NavDrawerListener`, `ViewModelInitializer`, `ReferencesFragment`, `ListFragment` and another file that imports `ViewBindings` from the support package. The old helper imports should then be checked for remaining users. A test should pin three things: the stored random index always falls in 0 to `colorValues.length - 1`, the missing-view message still names the resource, and the binding receives the found image view.